Generated Java type classes such as Listener, Job and Service write integer literals in method-table setup as casts from longs, like `(int)6L` for the method count and `methodTypes[(int)0L]` for the array indices. The output should use plain int literals instead. Then it reads naturally and drops redundant conversions, and the expected-output files stay easy to review.

At present the type-class emitter writes every integer that feeds the method table as a long literal wrapped in an int cast. That covers the `methodCount` local before the `BMethodType[]` is allocated, and each index in `$populate...$attachedFunctions0` when it assigns into `methodTypes`. The values are small constants: 6 for Listener, 1 for Job and Service, and indices from 0 up. So the cast never changes anything; it is just noise. The likely cause is that the generator formats these numbers through a path meant for Ballerina int values, which are longs, and then coerces them. The fix is to emit Java int literals directly at the spots that need an int, namely array sizes and array indices.

I am leaving the long-typed values alone. The flag arguments such as `0x2000000DL` and `0x2000000FL` stay longs, since those parameters probably really are long. Only the int-context sites change. Other generated classes that emit method tables probably hit the same path, so their expected outputs need regenerating too. A test should compare generated sources against golden files. It must confirm that no `(int)…L` pattern is left in method-count or index positions and that the hex long flags are unchanged. The generated code should still compile and fill the same slots.